The filter dialogs in BarChartActivity are private methods named ShowListPos, ShowList2 and ShowList3. The names give no hint of which dialog each one opens, they break Java method-naming conventions, and the comments that point to them are hard to follow. Each method should be named for the filter it serves: the status dialog, the problem-type dialog and the time-period dialog. The comments in this file that refer to these dialogs should use the new names, and the same helpers in the sibling statistics screens should be named the same way. Behaviour must not change.

Today BarChartActivity's row-click handler sends position 0 to ShowListPos, 1 to ShowList2 and 2 to ShowList3, and a comment notes that these positions match the rows built in setRecyData. ShowListPos fills showlist, the status options. ShowList2 fills list2 from the roles in sp.getRoles(), the problem types. ShowList3 fills datelist, the time periods, in a loop of six entries. Several comments rely on those names. The request-building code warns that the labels for 整改中, and for 一天 and the other periods, must match what ShowListPos and ShowList3 offer. Another comment says commit_id changes as soon as a type is picked in ShowList2. A reader has to open each method to learn which filter it handles, and the capitalised names also break Java convention.

My plan is a pure rename. ShowListPos becomes showStatusDialog, ShowList2 becomes showTypeDialog and ShowList3 becomes showTimeDialog. The bodies and the int parameter stay exactly as they are. The names say which filter row each method serves, which matches the existing comments that talk about status, type and time labels. I could instead rename by position, or only add comments, but either would leave the opaque names in place. Using the same three names in NewTongJiFenXi and PieChartFragment keeps cross-file comments like "labels built in showTimeDialog" meaningful wherever they appear. ChaoJiFenxi's extra dialogs get their own descriptive names there.

The four comments in this file that name the old methods need updating: the user_class mapping, the time mapping, the commit_id note about 全部/安全/质量 roles, and the lookFor role-order note. If they are left alone they point at methods that no longer exist. I also need to search the project for any other callers of these names. They are private, so references outside this class are probably none, but the sibling classes declare their own private copies under the same names, and those are renamed separately. Nothing else should shift. The switch cases keep their order, and the "//弹出Dialog" remark stays on the first case.

No behaviour changes, so a compile is the main check. A quick manual or instrumented test should still confirm that tapping rows 0, 1 and 2 opens the status, type and time dialogs. It should also confirm that the chosen labels still produce the same user_class, time and inspect_nature parameters as before.